The instructions screen, which leads to ScreenMain, still depends on a shared base activity and on a set of banner wrapper classes that the other ad screens are moving away from. As a result, screens set up their banners in different ways, and this one risks no longer building once the old pieces go. The instructions screen should behave like the other screens: a plain activity that still shows a full-width adaptive AdMob banner, with unchanged interstitial and native ads.

Right now `Howtouseact` extends `base.BaseActivity`. Its `loadAdMobBanner` creates a `mobileads.BannerView` and reads the unit id from the "USER PREFS" file under "admbannerid". It turns the display width into dp by dividing `widthPixels` by density and truncating to int, sizes the banner with `BannerSize.forWidth`, then builds an `AdLoadRequest` through its `Builder` and calls `loadAd`. Other screens such as ScreenMain and Mainguide do the same job through a different wrapper family (`banner.BannerAdView`, `compat.BaseActivity`). So the project has two parallel paths for one banner, and I want every screen on a single one.

I'm moving this screen onto `AppCompatActivity` directly rather than keeping a project base class. This probably costs nothing, since nothing visible here relies on `BaseActivity`. I still need to check the rest of the class for any inherited helper before dropping it. The banner field and `loadAdMobBanner` switch to the banner view, size and request types that the sibling screens are adopting. The names of these types and their methods (`a` for the sizing factory, `b` for loading) are unclear, so I'll keep the local variable names descriptive. The width calculation and the prefs lookup stay as they are. The `BannerSize` import becomes unused and goes.

Any other place in the class that touches `adMobBanner`, such as pause, resume or destroy handling, must compile against the new type. Autoscreen and GuidMainActivity need the same treatment so the screens stay consistent. A test should check two things: the screen launches under the AppCompat theme, and the banner gets an adaptive size equal to the truncated dp screen width before a load request goes out.